The sync classes built on AbstractSync use method names that do not describe what the methods do, and this misleads anyone who reads or extends them. getSyncOrder fetches the server version. isFullSync pulls and applies server data. isRunnable pushes local changes. needsLogin is the hook that runs after a pull. isUploadEnabled and doSync are the failure and success callbacks. getDataType returns a host URL, and getSyncKey returns a file path. The base-class comments have the same problem. Every method, field and comment should say what it actually does, and sync behaviour must not change.

Right now AbstractSync declares abstract methods whose names and comments describe a completely different contract. In NewsChannelSyncer, getSyncOrder calls TotalSyncHelper.getServerVersion, stores the response in syncResult and returns the version. It has nothing to do with ordering. isFullSync downloads data, reads the file at getSyncKey(), applies it through ChannelSyncer.syncFromServer, and records the version only on success. isRunnable builds the request JSON, uploads it, and on success records the version and clears the modified flag for dbName. isUploadEnabled posts SYNC_FAILED and doSync posts SYNC_SUCCESS. getDataType builds the mobile-conf host and falls back to "cn" when the domain is empty. The base-class comments describe "execution order", "whether local data can be uploaded", "whether it is a full sync" and "whether only logged-in users can sync", and none of these match the bodies.

The cause is purely a naming problem, and it already shows up in the class Javadoc. The comment says NewsChannelSyncer needs no login because needsLogin returns false. In fact that method is a post-pull hook: in QuickDialSync, isFullSync calls needsLogin() after afterDeleteQuickDial to merge the config data. hasVersion is a setter that writes the version per user and table. getCount reads the local version. retryCount and getRetryCount/setRetryCount hold the server version, not a retry count. isRetryable controls whether a successful sync also refreshes the space info. I want every name and comment to state its real role: fetchServerVersion, pullServerData, afterPullServerData, pushNewDataToServer, onSyncFailed, onSyncSuccess, getSyncHost, getSyncFilePath, hasLocalChanges, setLocalVersion/getLocalVersion, serverVersion with its accessors, and needsSpaceInfoRefresh.

I could keep the old names and fix only the comments, or add well-named wrappers that delegate to the old methods. Both options leave two vocabularies side by side, and callers would keep reaching for the misleading names. A straight rename across the base class and every subclass is mechanical and keeps behaviour identical. It also lets the compiler find every site I miss, because the methods are abstract and carry @Override. Only isEnabledForUser's new role is unclear to me. It returns true in the subclasses I am touching, and dealServerAbnormal is the closest description I have. I will keep the true return values as they are and not change any bodies.

I need to be careful with edge cases that a rename can hide. doSync's parameter is named force in the base class, but in other subclasses it is called mergeOperation or success. Its real meaning is probably whether the version changed, so I will name it versionChanged in the abstract declaration. I will leave subclass parameter names alone, since they have no effect on dispatch. Anything that looks these methods up by string or reflection would break silently, so I will search for string uses of the old names. Comments that reference the old names also need rewriting. One example is the note in NewsChannelSyncer about isFullSync reading from getSyncKey().

Other places must change in step. QuickDialSync, PrivateInfoSync and every other AbstractSync or BaseSync subclass need the same renames. The driver that calls fetch, pull, push and the success or failure callbacks also needs to be updated. I still need to check the driver and any code that calls getRetryCount or setRetryCount, so that it now uses the server-version accessors with the same meaning.

Behaviour should be unchanged, so tests should pin down the call sequence rather than any new logic. A sync run should still fetch the server version, pull when needed, run the post-pull hook, push when there are local changes, and fire exactly one of the success or failure callbacks. The local version should advance only after a successful apply or upload. NewsChannelSyncer should still read the same per-user cache file path, and it should still return the same host, including the "cn" fallback.